The price-loading callback on the buy screen is cluttered and produces compiler warnings. Each text view and layout is bound to its own snake_case local variable that is used exactly once. The name `long_txt` is declared again inside the nested branches, which shadows the outer one. This makes the block hard to read and buries real warnings in noise. I want this section cleaned up so it reads clearly and compiles without those naming and shadowing warnings. What the screen shows for one, two or three price tiers must stay exactly the same.

Right now the `runOnUiThread` block in `BuyActivity` runs after `App.priceInfo` is stored. It fills in the price tiers from `App.priceInfo.data`. Tier 0 always gets its price and title, and `long_txt` is set to "有效期31天". If there are more than one entry, `price_1_layout` is made visible, tier 1 is filled in, and `long_txt` becomes "有效期90天". Otherwise that layout is hidden. If there are more than two entries, `price_2_layout` is shown and `price` is set. It is 9.9 when `App.couponConverted` is true, and `data[2].afpPrice` otherwise. Tier 2's price text and title are written, `productId` is taken from `data[2].afpId`, `price_txt` shows `price`, and `long_txt` becomes "有效期永久". Otherwise `price_2_layout` is hidden.

Every view goes through a throwaway local with a snake_case name, which Kotlin style checks flag. Three of those locals are named `long_txt`, and the ones in the nested `if` blocks shadow the outer one, which the compiler reports as name shadowing. Nothing reuses these references. Each is looked up, written once and then dropped. So the locals add lines and warnings without any benefit.

I am choosing to inline each call, writing `findViewById<...>(id).text = ...` or `.visibility = ...` directly. The other route would be one set of properly named vals at the top of the block, reused below. That would also remove the shadowing. But it would look up views that some branches never touch, and it would still leave a block of declarations. Inlining keeps each lookup beside the one write it serves and changes no runtime work: every branch still does the same lookups it does today. The project may also offer view binding or synthetic accessors, but switching to those means layout or build changes and is beyond a cleanup.

For edge cases, the branch conditions `data.size > 1` and `data.size > 2`, the order of the writes, and the generic type passed for each view all have to stay exactly as they are. The sequence of writes to `long_txt` has to stay too, so the last branch that runs still decides its text. Whether that outcome is really the intended label for the screen is a separate question, and I am not changing it here. The early return when `priceInfo` or its `data` is null stays before the UI block, as it is. The assignments to `price` and `productId` are not view locals and keep their current form and position.

The same pass of naming cleanup touches other places. In `CourseView`, the parameter of `onLoadFailed` is renamed from `json` to `msg`, and `HomeFragment`'s override must match. In `App`, the overridden `isLoggable` parameter is renamed from `logMessage` to `tag`. These are parameter names only, so callers are unaffected. I should still check that named-argument uses, if any exist, are updated.

A test should pin down that the visible state is unchanged. With one, two and three price entries, it should check which of `price_1_layout` and `price_2_layout` are visible and what text the price, name and `long_txt` views hold. With three entries, it should check `price_txt` and `productId` with `App.couponConverted` both true and false. A clean compile without the shadowing warning for `long_txt` confirms the other goal.